The file browser screen extends the support library's app-compat activity directly. Because of that it misses the lifecycle events that our base activity relays to listeners on its activity bus. It should get that base behaviour without losing the app-compat features it relies on today, such as action bar and menu handling.

MyActivity is our base class. It relays lifecycle callbacks to listeners on _activityBus before and after each super call, and it implements UiHost. Right now it extends FragmentActivity. FileBrowserActivity extends AppCompatActivity, so it gets none of the bus relaying. Making FileBrowserActivity extend MyActivity as things stand would drop the app-compat features it probably depends on, such as the support action bar, menus and theming. So MyActivity itself should extend AppCompatActivity. That is a subclass of FragmentActivity, so fragment support stays intact for every existing subclass of MyActivity. The import switches from the v4 FragmentActivity to the v7 AppCompatActivity.

Then FileBrowserActivity extends MyActivity and drops its own AppCompatActivity import. Other subclasses of MyActivity now need a theme derived from Theme.AppCompat, or AppCompatActivity will throw at startup. I still need to check their manifest entries. Separately, the cloud-login path in FileBrowserActivity should call browser.notifyLogin(account) in place of showFolder, which probably depends on changes elsewhere. A test should launch the file browser and confirm that the bus listeners receive its lifecycle events.